The payment pay screen no longer builds against the current account library. Its account manager, logout task and purchase listener have moved to a new package, the session manager it used for login checks and logout is gone, and the separate second payment result class has been merged into the single payment result type. The screen also labels the user with their raw token, which means nothing to the person paying. The screen should compile again, keep its login, logout and product-list behaviour, report results with the one result type, and show the user's nickname.

Right now PaymentPayFragmentBase imports AccountManager, LogoutTask and PurchaseListener from core.common.app, asks AccountManager.sessionManager whether the user is logged in, and logs out through that same sessionManager after the confirm dialog. It reports outcomes with PaymentResult2: a (1, 4) failure passed to onPaymentResult when the purchase query fails and nothing has been bought, and a (0) success passed to onPaymentFinished. In onCreateView it fills the user label with PaymentUserManager.getInstance().getToken().

The account classes now live under app.common.gdx.plugin and app.common.gdx.listener, and the logged-in user is reached through AccountManager.userPlugin, which offers isLoggedIn, logout with the same LogoutTask.LogoutListener, and getUserInfo. PaymentUserManager is already moving to these imports and to PaymentResult, so this fragment has to follow it or the module will not compile. The sibling PaymentWechatFragment makes the same switch from sessionManager to userPlugin.

I go straight to AccountManager.userPlugin rather than through the session wrapper that PaymentUserManager uses. The wrapper's isLoggedIn and logout only forward to userPlugin anyway, and calling the plugin directly keeps the fragment on one source of truth. The product-list guard keeps its shape: empty when not logged in, when the token is null or "", or when platformId is null or "". The dialog flow is unchanged too: logout runs only after onConfirm, and the onFailure handling for callbacks that come after the fragment has gone stays as it is. PaymentResult2(1, 4) becomes PaymentResult(1, 4) and PaymentResult2(0) becomes PaymentResult(0) with the same codes. The listener's onPaymentResult and onPaymentFinished need to accept PaymentResult, which PaymentUserManager's listener interface provides.

For the label, a token is an access credential and not something to show. getUserInfo() gives a UserInfo, and getNickname() is what the user recognises. The edge case is that onCreateView can run before a session exists. If getUserInfo() returns null in that state, the label would crash, so I probably need to check what the plugin returns when logged out and guard for it. A null or empty nickname would just leave the label blank, which is acceptable.

Tests should pin down the following. The label shows the nickname and not the token. The list is empty when userPlugin reports logged out, and also when logged in with token "". Cancelling the dialog never calls logout, and confirming calls userPlugin.logout. A failed query with no purchases delivers PaymentResult(1, 4) and still finishes the activity even without a listener. A found purchase delivers PaymentResult(0) to onPaymentFinished.